The recipe detail screen takes the signed-in account's school code from `getSchoolCode2` instead of `AccountPreferences.getSchoolCode`, which most other screens are moving to. The "is this my recipe?" check that allows delete should compare against that same school code, so ownership is decided consistently.

Right now `RecipeDetailAct` seeds `schoolId` from `AccountPreferences.getSchoolCode2` when the presenter is created. `showRecipe2` later overwrites it with the recipe's own school. `isOwnRecipe` then compares `schoolId` against `getSchoolCode2` again, alongside `getUserCode`. Many other screens read the same value through `getSchoolCode2`, including the visitor, grow-path, week-plan, attendance, file-manage and playback screens. I am moving all of them to `getSchoolCode` together, probably so that `getSchoolCode2` can be retired. I could keep the second accessor and have it delegate, but that leaves two names for one value.

In this class both uses have to change together. If only one changed, the seeded value and the comparison value could come from different preferences, and the seeded school code could fail to match before `showRecipe2` overwrites it. The `isIdentityOne` short-circuit stays as it is.

A test should check two cases. First, a recipe whose school and user codes equal the account's `getSchoolCode` and `getUserCode` is treated as own. Second, a mismatch in either code is not treated as own unless `isIdentityOne` holds. I still need to check the remaining callers of `getSchoolCode2` elsewhere in the project.